The bank account binding still calls its AACField etBankAccount, but the view model fills it with ID-number validators: getIdNumEmptyValidator and getIdNumValidator. The field should be named etIdNumber to match what it holds, so readers and callers stop mistaking it for the account number input.

In the binding implementation, the view in slot 1 is stored as etBankAccount. Its tag is cleared when the view is set up. When the dirty flags in 0x3 are set, it gets a validRule and a focusValidRule from the view model, both applied in the same pass. That name is misleading, because the rules that reach it are ID-number validators. The base binding class declares the field and takes it as a constructor parameter, so the rename has to happen in both places together. Otherwise the impl's references to this.etBankAccount will no longer compile. The identity binding has the same kind of vague name, fieldTwo, and it becomes identityNumber at the same time.

I'm renaming the field instead of adding an alias, so that only one name exists. The constructor arguments are matched by position, so slot 1 and the order of the arguments stay as they are. Only the names change. Any code outside these classes that reads etBankAccount, such as activities or fragments, still needs a search. A test should confirm that etIdNumber ends up holding both validators once the binding runs.